The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_code. Android's generated resource class exposes view ids under R.id, so these lookups presumably do not resolve and the bindings cannot be used. Every binding needs to reference the standard id constants so that view lookup works again.

Each binding's bind method sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). On a null it breaks out of the missingId block, keeping id for the error message. The constants come from R.ViewIds, which is not where Android puts view ids. The standard R class nests them under R.id, so probably R.ViewIds does not exist and every reference fails. I could add an alias class named ViewIds, but that would hide the problem. The lookups should point straight at R.id.et_code, R.id.et_phone, R.id.titleBar, R.id.tv_bind, R.id.tv_countdown and R.id.tv_text.

The same mistake runs through many files: the other view bindings, and the data-binding impl that fills sViewsWithIds. All of them need the same one-token swap. The lookup order, the null checks and the missingId error path stay untouched, so the first missing view is still the one reported. A project-wide search should confirm that no R.ViewIds is left anywhere. A check should then show two things: the project builds, and inflating and binding a layout such as the bind-phone screen succeeds without the missing-view exception.